The page-view tracking code misspells "Tracked" as "Tacked" in the view model's flag and accessor, in the item detail view model's property, and in a comment. The typo makes the analytics guard harder to read and search for. It should be spelled correctly everywhere, with no change in behaviour.

Today `sendInitialAnalyticsEvents` in `PageFragment` posts to the main looper. There it checks `pageViewModel.page`, `isResumed`, and `isPageTackedAsViewed()`. That accessor reads a private flag in `PageViewModel`, which `trackPageAsViewed` and `resetPageAsViewed` set and clear. `ItemDetailFragment` reads `itemDetailPageVm.isDetailPageTackedAsViewed` in the same way. The misspelling is only in names, so I am fixing it with a plain rename: the private field, the public accessor, the detail view model's property, and the comment that names the flag.

Because the accessor and the detail property are used from other classes, every call site has to move in the same change, or the build breaks. I still need to look at the detail view model where that property is declared, and check for mocks or test stubs that use the old names. The logic and conditions stay exactly the same, so no new test is needed. The existing analytics tests should still show that page-viewed events fire only once per visit.